The byte-decoding helpers for the classic Bluetooth devices are defined twice: once as package-level statics in SppDevice and once as private copies in DataUtil. The frame reader and the device subclasses should all share one definition, so a parsing fix only has to be made in one place.

SppDevice has two static helpers. `word` reads a two-byte unsigned value, high byte first. `tenths` turns an integer in 0.1 units into text, so 365 becomes "36.5". The session thread uses `word` on bytes 2–3 of the four-byte head to size the data buffer. The glucose, weight and thermometer subclasses call both helpers unqualified, and the blood pressure subclass calls `word` unqualified. DataUtil already has identical bodies, but they are private, so nobody outside can reach them. I'll keep DataUtil's copies as the single home because it's a general utils class. I'll make them public, move the Javadoc over, and delete the SppDevice versions. Moving them the other way would tie byte decoding to the SPP base class.

Removing the statics from SppDevice breaks every unqualified call. So each subclass (BluetoothBlood, BluetoothBG, BluetoothWeight, BluetoothAnimalHeat) needs a DataUtil import and qualified calls, and so does the length read in Session. The behaviour doesn't change. Masking with 0xFF keeps high bytes above 0x7F unsigned. `tenths` formats negative input oddly, but `word` never produces negatives. A test should check that `word` on {0x01, 0xFF} gives 511 and that `tenths(365)` gives "36.5".